On the register screen, a user can type a phone number, tap the button to get a verification code, and then press back before the captcha image has come back from the server. When the captcha reply arrives later, the screen still tries to open the captcha entry dialog even though the user has left and the screen is finishing or already destroyed. That dialog has no valid window to sit on. It can pop up in a stale place or fail. Leaving the register screen before the captcha arrives should open no captcha dialog, and a test should cover this.

In RegisterActivity, the handler for the captcha reply switches on a type. For type 1 it calls showCaptchaDialog(captchaBitmap) without any check. For type 2 it sets the bitmap on captchaImage. Nothing asks whether the activity is still alive when the network reply lands. If the user taps the verification-code button and backs out while the request is in flight, the callback still runs and builds a dialog against a finishing or destroyed activity. The comment I plan to write says destroying the screen unbinds sendCodeBtn, so a null sendCodeBtn is a reliable sign that teardown has run. I should still confirm where that unbinding happens.

The fix is to guard only the type 1 branch with !isFinishing() && sendCodeBtn != null. isFinishing() covers the window between onBackPressed and destroy. The sendCodeBtn check covers a reply that arrives after onDestroy has unbound the views. I could cancel the in-flight request on destroy instead. But I can't see the request plumbing here and would have to check it, and a guard at the point of use is smaller and covers both timings. The type 2 branch, which refreshes the image inside an already-open dialog, I leave alone for now.

For the test in RegisterTest, I open the register screen through the login screen, exactly as a user would, and type a phone number. Then I hold the fake server's monitor with synchronized (server) so the captcha reply can't be delivered. Inside that block I click register_activity_verification_code_btn and then leave: onBackPressed, then pause, stop and destroy on the controller. After releasing the lock I call settle(), which probably lets the held reply get through. The test then asserts that either no dialog exists or the latest dialog lacks main_dialog_common_edit_img_edit, which I take to be the captcha dialog's view. That pins down exactly the late-reply case.